The app tests leak sign-in state into each other. A test that ends signed in, such as the new account-creation test, leaves the next test starting signed in. The suite should be order-independent: every test should begin signed out, however earlier tests finished.

AppTestBase starts the backend replacement once per class and drives screens: it starts the login flow and types a username and password into the sign-in form. It does nothing between tests. SocialScopePreferences holds its values statically, tied to the first Application created. Robolectric makes a fresh Application for each test, but that static state survives. A test that ends signed in, like the new registration test that asserts isLoggedIn(), would then change what later tests see when they start at LoginOptionsActivity.

I could reset inside each test that signs in. That is easy to forget, and SignInTest already has more than one such test. A per-test @After hook in the shared base class covers every subclass, so I add clearPreferences() that calls SocialScopePreferences.clear(). The existing @AfterClass teardown stays as it is. I still need to check that clear() drops the stored session and does not need a Context. The check that matters is that the sign-in tests pass in any order, and that a test run after the registration one starts signed out.